The banner control task does not move the carousel the way callers expect. For its catch-all action, the banner should turn to the next page right away and keep auto-playing. Action 2 should start the carousel like action 1, with no custom delay. This keeps banner paging predictable.

Right now `run()` switches on `action`. Action 0 calls `banner.stop()` and action 1 calls `banner.start()`. Action 2 calls `banner.start(3000)`, and any other value calls `banner.start(0)`. I read `start(0)` as an attempt to turn the page at once. I'd rather not depend on a delay overload of `start`, because it probably doesn't fit the `Banner` API this project now binds against. The provider is also moving to the plain listener and item-provider types.

So action 2 becomes a plain `start()`. The default case does explicitly what it meant: it calls `setCurrentItem(getCurrentItem() + 1)` and then `start()`. I also need to update the comment at the top of the switch. When the banner is on its last item, the +1 should wrap around if loop mode is on, but I still need to check that the banner is set up to loop. A test should cover three things. The default action moves the current item forward by exactly one and leaves the carousel running. Action 2 behaves the same as action 1. Action 0 still stops the banner.